Password-reset emails build their link from whatever host and port the forgot-password request came in on. When the app sits behind a proxy, or is reached by another name, users get links that point somewhere they shouldn't. The link should always use the application's configured public address.

Right now the forgot-password handler takes req.getRequestURL(), cuts it at the last slash and appends "/resetPassword". That keeps the scheme, host and port from the incoming request, so the email names whatever address the client used or the proxy passed on. I want the origin to come from configuration. I'll inject a baseUrl field through @Value("${app.base-url}") and build the link from that plus the request path. I still use req.getRequestURI() up to its last slash, so any context path or parent path carries over the way it does today. The alternative is reading forwarded headers, but that still trusts the request, and the point is to stop trusting it.

There is no default value, so the property has to exist in the application and test configs, or startup probably fails. A trailing slash on the configured value would produce a double slash, which needs a look. MailTest should post to a foreign host and assert that the mail body contains the configured base address followed by "/resetPassword?token=".